The video playback screen's code is hard to read in several places. Its audio input handler field starts with a capital letter, so it looks like a type instead of a field. The field that holds the previous byte counter for the speed display is named as though it held a speed. Some local names don't say what they hold, and a couple of log calls build strings in a roundabout way. The screen should read clearly, with no change in behaviour, and the names should match the sibling monitor screen and the separate handler and receiver classes that reach into this activity.

PlayVideoActivity holds several fields that other classes in the package read and write directly. The push-to-talk mute/unmute handler is named `InputHandler`. In Java a capitalised identifier reads as a type, so `activity.InputHandler.sendEmptyMessageDelayed(...)` looks like a static call at first glance. The string `lastSpeed` is also misnamed. The speed poll in PlayVideoHandler subtracts it from the freshly read transferred-size counter and then overwrites it with that counter, so it holds the last transferred byte count and not a speed. Anyone reading `Long.parseLong(tempSpeed) - Long.parseLong(activity.lastSpeed)` would reasonably think two speeds are being subtracted, which makes the halving step and the "counter went backwards" clamp confusing.

I'll rename the handler to `inputHandler` and the counter field to `lastTransferred`. The initial value "0" and the field's type stay as they are, so the first sample still measures from zero. Because these fields are package-visible and used from outside the activity, the renames have to carry through everywhere they are referenced. That means the `removeMessages(10)` and `removeMessages(11)` calls in the pause path and the `sendEmptyMessageDelayed(10, 2000L)` in the audio input handler's message 11 branch. Outside this file it means the delayed message 11 sent from CallStateReceiver after ICE negotiation succeeds, and the speed poll in PlayVideoHandler. In that poll I'll rename the local `tempSpeed` to `transferred` so the arithmetic reads as the new counter minus the previous counter. I'll also update the comment there about when the stored value moves, so it names the new field.

MonitorWLShowView has the same pair of misnamed fields with the same logic. I'll apply the identical renames there, and rename its `changeActionBar` parameter from `str` to `title`, so the two screens stay parallel. While CallStateReceiver is open, its switch cases on call state and media status use bare numbers with inline comments. Replacing them with the named constants on SipCallSession removes the need for those comments. The constants should carry the same values (5, 6, 0, 1) the literals do now. I'll confirm that before relying on them, or the branches would silently change.

Inside the activity, the pinch-zoom listener's local `layoutparams` becomes `params`, in both `onScale` and `onScaleBegin`. The bound check stays untouched: it is the open range `minWidth < width && width < maxWidth`, which ignores out-of-range widths and does not clamp them. So does the aspect-ratio calculation of height from `heightRatio` and `widthRatio`. Two log calls built with an explicit StringBuilder (the media scan request and the headset plug state) become plain string concatenation. The compiler produces equivalent code and the logged text is identical, including the integer state appended after the colon.

I'm deliberately not touching the numeric message codes (3, 4, 5, 12, 10, 11). Naming them would be worthwhile, but it would spread across handler classes and is a separate job. I'm also keeping the handler split and the timing behaviour as they are. The comment noting that a second message 11 doesn't cancel a pending 10 stays accurate because nothing about the scheduling changes.

Since this is rename-only, the main check is that the project compiles and that no reflective or string-based access depends on the old field names. That is probably not the case, but a search is worth doing. A behavioural test would pin down the speed poll. Given a previous counter and a new counter, the displayed rate should be half the positive difference, and zero when the counter does not grow. The stored counter should advance only when both values parse. Another test would check that pausing clears messages 10 and 11 on the input handler, so the mute timer doesn't fire after playback stops.